Each time a page diagram is set up, its edit part registers a zoom listener with the root edit part's zoom manager. When the page is later deactivated, the listener is never unregistered. Closed or reopened pages keep reacting to zoom changes, and they stay reachable in memory. Separately, the vertical extent computed from a feedback figure during dragging uses the figure's width instead of its height, so the vertical limit comes out wrong for non-square figures. Both should be fixed.

Right now `PageEditPart` calls `addZoomListener(new MyZoomListener())` on the `RenderedDiagramRootEditPart`'s zoom manager during setup. That listener object is never kept anywhere, so `deactivate()` has nothing it can pass to `removeZoomListener`. The zoom manager probably outlives the page, so it keeps a reference to the listener. Through the listener it likely also holds on to the edit part, and it keeps firing into a part that is no longer active. I'll keep one listener instance in a final field, register that same instance, and remove it at the start of `deactivate()`, before `super.deactivate()` runs, while the parent is still reachable. An identity-based remove needs the same object, so storing it is the simplest correct approach. If the parent can be null or a different type at deactivation, the cast would fail. That still needs a look, but the same cast is already made during setup. Deactivating without having registered should be harmless, assuming removing an unknown listener is a no-op.

While in this file, I also want to fix the feedback bounds loop. For the vertical range `pY`, the upper limit is computed as `y + width`, which mixes axes. It should be `y + height`. A test should check two things. First, after deactivation, a zoom change no longer reaches the page's listener. Second, the vertical limit is derived from a non-square feedback figure's height.